The preference write helpers (the three addPref overloads, addPrefFCMID, removePref and clearAll) keep their SharedPreferences and Editor in static fields that every call reassigns. When two threads write at the same time, one thread can swap in its editor between the other thread's put and apply. Writes can then land on the wrong editor or be applied early, so values such as login data or the FCM id may be silently lost. Concurrent writes should each be applied intact and in full, without callers having to coordinate among themselves.

Each write helper first checks for a null context. It then assigns the static pref, or prefFCMID, from getSharedPreferences, assigns the static editor from pref.edit(), puts or removes a value and applies. The class comment already says these fields hold only the most recently used instance and carry no state between calls. Nothing stops two threads from running the sequence at once, though. Thread A can set editor, thread B can overwrite it, and then A's put and apply go through B's editor. A's editor is dropped without being applied, and B may apply a half-built change. The race lives in the editor fields, which are shared across every caller.

The cleanest fix would be to make pref and editor local variables. I am holding back on that because I would first need to check whether anything else in the class or project reads those static fields. Marking each write helper static synchronized keeps every field where it is and guarantees that the assign, put and apply steps run as one unit. All six writers share the class monitor, so FCMID writes are serialized with ordinary pref writes too. That costs little, because each critical section is short and apply does not block on disk. The null-context path still skips the write as before. The read helpers stay unsynchronized. From what I can see they never touch the editor, but that is worth confirming. I will also extend the class comment so it states the guarantee.

A test should start several threads that call addPref with distinct keys and values at the same time, plus a removePref. It should then assert that every key ends up holding its own value and that the removed key is gone. Run without the lock, this test should sometimes lose entries.